The bookshelf code is hard to read. The title composable spells out fully qualified names for the view model, the folder model and Modifier, and elsewhere a parameter is just `s` and a composable's name does not say what it renders. Clean this up for readability without changing any behaviour.

BookshelfTitle declares its parameters with full package paths: com.example.pdfcomics.ui.bookshelf.BookshelfViewModel, and com.example.pdfcomics.data.model.ComicFolder inside State and MutableState. The long-press modifier on each shelf menu item is built from androidx.compose.ui.Modifier. Nothing requires these long forms. I am switching to the simple names BookshelfViewModel, ComicFolder and Modifier. The file may need imports for these, and I will check whether BookshelfViewModel is already in the same package. The pointerInput keyed on shelf.id and the comment describing its gesture handling stay exactly as they are.

This is the same kind of readability work happening in neighbouring code. In ShelfAndFolders.invoke, `s` becomes `shelfId`. The move-to-shelf dialog's text slot will call a composable named MoveToShelfOptions instead of BookshelfColumnContent, so that function's definition and any other callers have to be renamed as well. None of this changes behaviour. The real checks are that the project compiles and that the existing bookshelf UI tests still pass, including long-press on a shelf and moving items to a shelf.